In the history screen's edit mode, a row I tick can show as unticked after I scroll it off screen and back. The same happens in the collection and cache lists. A checked item should stay checked through scrolling, so that batch delete acts on what I picked.

Each adapter's getView reuses a recycled row's holder and calls holder.bind, which restores the checkbox from the stored flag on the item. Only after that does it attach a fresh OnCheckedChangeListener. The old listener is still attached while bind runs, and it captured the row's previous position. So when bind calls setChecked, the stale listener fires and writes that value into whichever item last used the view. Another item's selection gets flipped, and the state I read back after scrolling is probably wrong. The fix is to clear the listener before bind and attach the new one after it. The alternative, guarding the write inside the listener, still leaves the stale position in the listener. HistroyAdapter, CollectionAdapter, CacheAdapter and CachingAdapter all follow this pattern, so all of them need the same change.

The test enters edit mode with eight saved entries, ticks row 0, scrolls down by a full list height and then back up, and asserts that row 0 is still checked. A matching test belongs in CollectionActivityTest.